Screens that list class lessons, cached class audio and public classes need calls into this helper that do not exist yet, so they cannot ask for a lesson's watch progress or open the matching player. We want a public class's replay and its live room to open in the live SDK. Lesson replays and cached audio have no player in this build, so those requests should be logged and not crash. Asking for a lesson's watch record should report that none is kept. This lets the calling screens compile and behave predictably without the class module.

The helper gathers static entry points that other screens use to reach the class frame. It already opens intents when a matching activity resolves. It has nothing for lesson watch records, cached class audio, lesson replays or public class rooms, yet the screens that need these expect to call the helper for them. This build has no class player module. So the honest answers are that no watch record exists (return null), and that audio and replay requests get a warning in Log, naming the class id and, for replays, the course id. Silently swallowing them would leave nothing to trace. Throwing would crash screens that only list content. Callers of getVideoRecordById must treat null as "not watched", which probably needs a look where the progress fields are read.

Public classes are different: they go through the live SDK, which is available. I fill an APPLivingVodBean from the OpenClassesEntity's id, title and sku. I add the signed-in user id from AccountManager, cast to int, and call APPLivingVodHelper.jumpLivingSDK. Replay and live differ only in the action code passed to setAction, 4 for replay and 2 for live, with 1 as the first argument. A single private playOci keeps those two paths from drifting. The int cast of the user id is worth a check if ids can exceed int range.

The record-player signature takes many parameters, including CourseExtraInfoBean, skuId and extra. Callers can then pass what they have even though the body only logs. VideoRecordingBean arrives as its own class, and ClassDownedBean gains a group id getter. A test should pin three things: the live and replay paths set the right action and copy id, title, sku and user id; getVideoRecordById returns null; and the audio and replay calls do not throw.